Every persistent entity class throws TresosDBException with a bare integer code: 2 for an unknown child, attribute, reference or association name or a wrong child type, 3 for bad arguments such as a missing id, a missing TresosDB or unset refs, 6 for a parent not in the database, and 8 for an entity that is not persistent. Nobody can tell what these numbers mean without tracing them, and callers who branch on the code have to hard-code the same digits. The codes should be named constants that callers can use, with the same values and messages as now.

In this entity, and in the generated entity classes like it, every failure path builds a TresosDBException from an integer literal and a message. The numbers follow a rough scheme. Code 2 covers the reflective model accessors when a name is unknown ("Unknown child type", "Unknown attribute", "Unknown reference type", "Unknown association"), when a child fails its instanceof check, and when someone asks for order on an unordered containment. Code 3 covers bad input to dbLoad and dbSave: id not set, TresosDB not set, object already saved to another TresosDB, refs without either DB_SAVE_BOTH bit. Code 6 is the parent-not-in-database check, and code 8 is the "Entity is not persistent" case in the associations-only save. The meaning of each number lives only in the heads of whoever wrote the generator.

Callers that want to react differently to, say, a parameter error and a state error have to compare against those literals too. A reader of dbSave cannot tell that 6 and 8 are different categories without looking for other throw sites. Putting names on the codes fixes both problems. TresosDBException is the natural place for them: callers already catch it and reach the constants through the class.

I plan to use CODE_INVALID_TYPE for 2, CODE_INVALID_PARAMETER for 3, CODE_DATABASE for 6 and CODE_STATE for 8. Their integer values must be exactly 2, 3, 6 and 8. Callers may already compare getCode-style results against the literals, or the numbers may be written to logs or the database. Changing the values would break them silently. That means they should be compile-time constants (public static final int) on the exception. They also still need a look in the exception class itself, to see whether other codes already exist there and need names too. I considered an enum, but the constructor takes an int and that signature is shared by many classes and probably by outside callers, so int constants keep the change purely cosmetic.

This is a wide, mechanical replacement. It covers every throw site in this class: dbLoad, dbSave, the child add/set/remove/move switches, the references and associations accessors, and the attribute getters and setters. The same has to happen in every other entity class with the same pattern, including the root-entity and cross-TresosDB checks in the checkSet helpers, which also use 3. Messages stay byte-for-byte identical, including the "child is not derived from" text built from getSimpleName. Control flow does not change: the same conditions throw in the same order, so the ordering of the m_dbId check before the TresosDB check in dbLoad is preserved.

The edge case to watch is picking the wrong constant at a site. "Containment reference ... is not ordered" is a type or name complaint, so it gets CODE_INVALID_TYPE even though it reads a bit like a state error. "Object is already saved to another TresosDB" stays a parameter error at 3 and is not the database category, because that is what it was. If the generator templates produce these classes, they need the same edit, or the literals will come back on the next generation. That is worth checking.

A test should pin the numeric values: CODE_INVALID_TYPE == 2, CODE_INVALID_PARAMETER == 3, CODE_DATABASE == 6, CODE_STATE == 8. It should also drive a few representative paths on this entity: dbLoad on an entity whose id is unset, dbSave with refs of 0, an associations-only save on a non-persistent entity, and a lookup of an unknown attribute name. Each should assert both the code and the unchanged message.